Live chat misbehaves when the viewer moves between channels and back. If chat switches from channel A to B and then back to A, the return to A is ignored and chat stays tied to B. Separately, each time the hosting pinned message is shown, another handler for its buttons piles up. A single tap on the join button can then fire tracking and open theatre several times, sometimes for a stream that was hosted earlier. Returning to a previously seen channel should work. One tap should act once, on the stream currently being hosted.

In observeChatReadyState, the stream and chat channel sources feed combineLatest through `distinct { it.id }`. That operator remembers every id it has ever emitted within the subscription. So the sequence A, B, A drops the second A, and the combined Triple keeps pointing at B. The comment above it even spells this out. The intent is only to suppress repeated emissions of the same id. `distinctUntilChanged { it.id }` does exactly that: it drops consecutive duplicates and lets A through again after B. It also stops the presenter from holding an ever-growing set of seen ids for as long as the subscription lives.

The hosting pinned message code renders the Visible state and then calls directSubscribe on pinnedMessageViewDelegate.eventObserver() on every call. Each subscription closes over the `stream` argument of that call. After several host changes, one ActionButtonClicked event reaches every accumulated handler. Each one calls trackHostModeJoinButtonClicked and theatreRouter.show, with whichever stream it captured, and CountdownFinished or CloseButtonClicked calls maybeSendHostModeRemoveEvent once per subscription.

One fix would be to dispose the previous subscription before making a new one, but that means keeping a Disposable and relying on how directSubscribe manages lifetimes, which still needs a look. Instead I'll subscribe once, guarded by a boolean, and keep the latest hosted stream in a nullable field. The field is updated on every call and read when the action button is clicked. The delegate is a lazy property that exists for the presenter's whole life, so one subscription fits it. The nullable read means a click that comes before any stream is set does nothing. Close and countdown events still go to maybeSendHostModeRemoveEvent as before.

Edge cases: the field never resets after host mode ends, but the button is only reachable while the pinned message is visible, so this is probably harmless. The flag assumes the subscription is not torn down and re-created within the presenter's lifetime. If directSubscribe is disposed on detach and the method runs again later, the flag would block re-binding, so that needs checking. Tests should cover three things. Channel emissions A, B, A must give a final triple with A. Calling the hosting method twice with different streams, then clicking once, must track and route exactly once, with the second stream. Close must trigger the remove event once.